Clean up the splash screen's handling of a vacancy ID passed in by URL. Its code declares and catches an exception that can never reach the caller, and keeps a pointless temporary variable. The behaviour should stay exactly the same, but the code should be easier to read and maintain.

Right now getVacancy declares that it throws InterruptedException, so the caller that parses the URL ID wraps the call in a try with both InterruptedException and NumberFormatException handlers. But getVacancy only creates and starts a new Thread. Any waiting on startingThread happens inside the Runnable's run(), which cannot throw a checked exception to the method that started it. The throws clause is therefore dead, and the empty InterruptedException catch only hides that. I'm dropping the declaration and that catch, and keeping the NumberFormatException catch. parseInt still throws before the assignment, so a non-numeric ID leaves urlVacancyID at -1 and skips getVacancy.

Inside run(), the final local finalVacancy is just copied straight into vacancyFromUrl. Assigning vacancies.get(0) directly does the same thing. The size check stays, so an empty result still leaves vacancyFromUrl null. This is a refactor with no change in behaviour, so I only need to confirm it compiles. Existing behaviour for numeric, non-numeric and empty IDs should not change.